The struck-through original price in the flash-sale goods list loses the text paint's other flags. Whatever rendering flags the TextView's paint already carries are wiped when the strike-through is applied. The price should keep its normal rendering and also be struck through.

In MSLBAdapter's item binding, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. Any flags the TextView's paint was created with are cleared. Those are probably anti-aliasing and similar rendering bits, which would make the struck price look rougher than the text beside it. The same pattern shows up in the other strike-through adapters and in the group-buy detail screen, and they get the same treatment there.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing setFlags call then only adds one bit. Because of the bitwise OR, a recycled view holder that already has the flag keeps it and nothing else builds up. Nothing in this binding clears the flag afterward, so views are not toggled. A test should check that the paint ends up with the strike-through bit and with every flag it had before.